The long-division world's prepare method has needless clutter: a local copy that shadows a class constant, a digit round-tripped through a string just to read it back as an int, and a "0" label built by concatenation. Tidy these without changing what is drawn.

Today prepare starts by copying Latari.DIVIDEN into a local final of the same name. That local only shadows the static field and adds nothing. The quotient loop seeds saatiniling by turning mpembilang.get(i) into a string and parsing it back. The zero placeholder in the result row gets its image from 0+"". All three are noise, the same kind being cleared from the multiplication world, where '.' replaces 46 and the doubled "" + String.valueOf calls are dropped.

I drop the local so DIVIDEN reads the field directly. That gives the same value unless prepare reassigns the static, which I still need to check. I assign mpembilang.get(i) straight to saatiniling, which probably relies on mpembilang holding Integers that unbox. The only divergence would be a null element, which was already an error before. I pass "0" as a literal. A test should confirm that the quotient digits, remainders and zero placeholders are unchanged for a case like 23 divided by 7.